Many screen tests run a search by putting text into the search box and calling the editor's search action directly, each copying the same two steps. I want searches driven the way a user does it, typing and then confirming, in one shared way, so the tests stay alike and behave realistically.

Right now every search test, including the meeting-list test here, calls `setText` on the `EditText` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This skips whatever happens when a person really types and presses the search or enter key. Some screens may respond to a key event rather than an editor action, or may depend on how the text arrives, and the copies across the test classes can drift apart. I plan to add one helper on `Screens`, next to `tap`, `until` and `settle`, that types the text and confirms it. Each call site then becomes a single line, and the `EditorInfo` imports can go where nothing else uses them. What counts as "enter" is then decided in one place, so I don't need to patch every test.

The helper has to work for each screen's search box, including the parts-purchase field with its own id. Probably it should fire the editor action as well as the key, so screens that listen for only one of them still search. The tests that wait for the first page before searching must keep that wait. Otherwise a late first response could replace the filtered list. The existing assertions pin the behaviour: after searching, the list narrows to the expected count, here one row titled 新车上市发布会.